The user-area screen tests depend on another test class for their basic steps. UserAreaTest borrows `until` and `click` from UserScreensTest, and it even creates a UserScreensTest instance in its own `@After` so that class's cleanup runs. CircleScreensTest has its own copies of the same wait loop and tap-with-debounce workaround. MagListViewTest carries its own setup too. These copies drift apart, and a fix to one is missed in the others. All screen tests should share one way to tap a view and wait for a condition, with no test class depending on another.

Today UserScreensTest holds `until`, which loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and after the loop it asserts the condition. It also holds `build`, which records every ActivityController in a static `opened` list, and `enableClicks`, which uses reflection to set butterknife's static `DebouncingOnClickListener.enabled` back to true. Its `closeScreens` runs after each test: it pauses, stops and destroys every opened controller, then re-enables clicks. The Javadoc says this stops a leftover countdown from drawing after the test ends and lets taps work again. UserAreaTest imports `until` and `click` from UserScreensTest, and its own `@After` calls `new UserScreensTest().closeScreens()`. CircleScreensTest keeps a second copy of `until` and its own `click`. That `click` sets the debounce flag, performs the click and idles the looper.

The underlying need is that these are test-harness steps, not part of any one screen's tests. A bound butterknife click turns off the static `enabled` flag and only turns it back on from a posted step. A row that no window shows never runs that step, so every test that taps list rows needs the same workaround. Keeping it as a static helper on one test class makes other classes reach into that class, or copy it, as CircleScreensTest already does.

I'm moving the tap and wait steps into a single shared helper class in the `net.duohuo.magappx` test package and importing `click` and `waitFor` statically in every screen test. `waitFor` is a clearer name than `until` and won't clash with anything in the test classes. The shared `click` should work like CircleScreensTest's version: reset the debounce flag right before each tap, then idle the main looper. Because the flag is reset per tap, a later test no longer depends on an `@After` having re-enabled clicks. That is why the cleanup hook in UserScreensTest, and UserAreaTest's call into it, can go. With them go the `opened` list and the controller tracking in `build`, which now just builds, sets up and returns the activity.

The part I need to be careful about is the countdown the old cleanup guarded against. Once screens are no longer destroyed after each test, work they leave running could still post to the main looper in a later test. Robolectric probably isolates this between tests, but I still need to check that the shared steps or the runner cover it before I drop the hook. The polling bound should stay the same (500 tries at 10 ms each, idling the looper every time, then a hard assert), so that slow-but-correct tests keep passing and a condition that never comes true still fails clearly.

Other places change with this. CircleScreensTest loses its private `until` and `click` and imports the shared ones. UserScreensTest loses `until`, `enableClicks`, `closeScreens`, the click helper, and now-unused imports such as `Looper`, `Field`, `BooleanSupplier` and `ActivityController`. UserAreaTest drops its `@After` and the `org.junit.After` import, switches its imports, and replaces every `until` call with `waitFor`. MagListViewTest moves onto the shared steps as well, including a looper-settling step. Other test classes that copy these helpers should probably be checked too.

For verification, the existing tests are the check. The black list removal, card selection, profile edits, follow flows and logout all tap views and wait on the store or the views. They should pass when run alone and when run together in one JVM, which shows that taps still register across tests without the cleanup hook. A run in which an earlier test opens a screen with a countdown, followed by a tapping test, would confirm that nothing leaks between tests.